The car-buying screen breaks when a tag or hot-car list has a null entry at the start of a row position. If the first entry is null the screen crashes. If a later row-start entry is null, the rest of that row's items end up in the previous, already full row or never show up. Null entries should still use up their column slot, but every non-null item must appear in the row its position belongs to. Separately, re-creating the fragment's view without destroying the fragment crashes, because the fragment tries to register for events a second time.

In createQuickFindView and createHotCarView, a new TableRow is created only when i % COLUMN_4 (or COLUMN_5) is 0. It is attached to the table only on that same index, after its first child is added. Null entries skip the whole body, so the row-start logic never runs for them. If index 0 is null, tableRow is still null when index 1 is handled, and tableRow.addView fails. If index 4 is null in a six-tag list, no new row is made. Tag 6 is then appended to the first row, which already holds four cells, and the second row never exists. The hot-car table has the same flaw with blocks of 5.

My fix is to key rows on the block number rather than on the block's first index. I track the current block in a local rowIndex that starts at -1. Whenever i / COLUMN_4 differs from it, I start a new TableRow, so the first non-null entry in each block opens that block's row, wherever it sits. I attach the row when its child count becomes exactly 1. That happens just after a fresh row gets its first cell, so each row is added to the table once, and the old index check is no longer needed. A block made up only of nulls produces no row at all, which is better than an empty one. I considered creating the row for every index, null or not. But an all-null block would then leave an empty row behind, and the attach check would still depend on the first cell being present. The doc comment needs rewording to say rows begin at the first tag of each block of 4. The "only true just after a new row was created" comment stays accurate.

The EventBus problem is of a similar kind. The fragment registers in onActivityCreated and unregisters only in onDestroy. When the view is destroyed and recreated while the fragment lives on, register is called a second time, and EventBus probably throws on a duplicate subscriber. Checking isRegistered(this) first keeps the lifetime the comment describes, where reload events can still arrive while the view is gone.

Tests should cover several cases. A tag list with null at index 0 must not crash and must lay out the remaining tags in one row. Six tags with index 4 null should give rows [1..4] and [6]. A block of four nulls should produce no row. The same checks apply to hot cars with a block size of 5. Calling onActivityCreated twice should leave a single registration and throw nothing.